Several shared pieces (the notices DAO, the list adapters and the player-state helpers) are still in Java. This makes the Kotlin fragments call them through Java-style accessors and setters. Move them to idiomatic Kotlin and keep every screen's behaviour unchanged.

Right now this fragment reads notices through the DAO's `all` property, which is Kotlin's view of a Java getter. It wires the click callback with `setClickedListener`. Once the DAO becomes a Kotlin interface with a `getAll()` function, the property syntax stops compiling. Once the adapter exposes `clickedListener` as a mutable property, the setter call has to become a plain assignment. The rest stays as it is: the io/main threading, the adapter being rebuilt on every emission, and the INVISIBLE handling for an empty list.

The same conversion reaches other callers. BibleVersesFragment and PodcastFragment need the property form for their listeners. PodcastFragment also has to treat `currentSelectionInd` as a property and use a non-null `String` map key. The player-state checks and image prefetch become top-level functions. A test should check that tapping a notice still reaches this fragment, and that an empty list still hides the RecyclerView.